Persistence currently goes through the in-house RecordStore wrapper, a second layer over the Sugar ORM. Entities, stores, view models, fragments and tests should use SugarRecord directly. Cashback loading, caching and display must behave exactly as before.

Right now CashbackFragment, once the view model reports neither loading nor failure, calls RecordStore.listAll(CashbackCard.class) and appends one cashback_card string per cached card. CashbackCard itself extends RecordStore, and CashbackViewModel, AccountCardStore and the tests call the same static listAll, deleteAll, count and find. I'm moving CashbackCard, and the other callers I'm changing, onto SugarRecord. The fragment would otherwise be the odd one out still importing the wrapper, so I switch its import and its listAll call too. I'm not keeping RecordStore as a forwarding alias, because two names for one table API invite drift. Whether RecordStore can be deleted once no caller remains still needs a look.

The fragment's output depends on listAll's row order. MerchantCashbackTest asserts that the unchanged card's entry stays first, and the view model takes its status from the first cached card. The tests should keep pinning that order, the empty-cache count and the deleteAll paths through SugarRecord.